The base binding fragment is now generic over its binding and view model types. It exposes layout id and view model as overridable properties instead of getter functions. LandingEnvelopeFragment still extends the raw base class and overrides the old functions, so it no longer compiles. It needs to build against the new base API. It also needs to keep showing its sorted list.

Today LandingEnvelopeFragment extends BaseBindingFragment with no type arguments. It overrides getLayoutId() and getViewModel(), which the reworked base class no longer declares. The view model comes from ViewModelProvider on the activity with AdViewModelFactory, fetching ScenesViewModel, and it is returned as EventViewModel. I keep that logic and re-express the two overrides as the layoutId and viewModel properties with getters. The sibling landing fragments make the same switch, and the getter form keeps a fresh provider lookup on each access, as before. This fragment's code that I'm touching never casts mBinding to a concrete binding, so I parameterize the class with ViewDataBinding and EventViewModel, as LandingSpeedFragment and ReportHeaderFragment do.

The list update also has to change. mAdapter.submitList(array) becomes an assignment to mAdapter.items. I still need to confirm that DocumentSortAdapter's items property accepts the sorted array's type. Since assignment probably does not diff, the existing notifyDataSetChanged() call stays. A check should confirm the fragment inflates its layout and shows the items in sorted order.